When the storage permission has not been granted yet, opening the e-book freezes the app. The screen asks for the permission and then hangs. The book ships as an asset, so it should open while the permission request is still pending.

In LoadPdfActivity, after requesting READ_EXTERNAL_STORAGE, the code spins in a while loop on the UI thread until ContextCompat.checkSelfPermission reports the permission as granted. The permission dialog and its result callback both need that same thread. So the loop never ends unless the permission was already granted, and the activity hangs. I will delete the busy-wait and keep the request. The book is loaded from assets, so there is probably no need to wait for storage access before showing it. Blocking in some other way, or waiting in a background thread, would only delay a load that doesn't need the permission at all.

The test in DuiLianGameTest has been hiding this bug, because it grants both storage permissions through shadowOf(application).grantPermissions before it clicks "电子书". I will take out that grant and the now-unused Manifest import, and add a comment saying the permission is still ungranted. The test then shows that the book opens while the request is pending. I should still check whether anything in LoadPdfActivity depends on the permission result through its callback.